On the last question of a combo test section, going forward always runs the status-update-and-end path, whatever the stored response. It should mark the question "not_answered" only when the stored response is empty. An answered last question should just end the section with shouldFinish true, so its status is not rewritten.

Right now the coroutine launched on Dispatchers.IO checks `question?.isLastQuestion` first. If it is true, it calls `updateQuestionStatusAndEndSection(question, section, true)` unconditionally. Going by the comment I'm writing, that helper probably marks the question "not_answered" before ending the section. So a last question the user did answer gets the same treatment as a skipped one. The branches for non-last questions are fine: an empty response goes through `skipAndGetNextQuestion(examId)`, and anything else moves on.

My fix is to split the last-question branch by the same test the skip branch uses, `response?.isEmpty() == true`. Empty stays on `updateQuestionStatusAndEndSection`, and everything else calls `endSection(question, section, true)` directly. That means a null response on the last question now ends the section without a status update, which matches how null is handled elsewhere. I still need to confirm that `endSection` takes these arguments. Tests should pin down that an empty last response updates status and ends, and that both a non-empty and a null last response end the section with shouldFinish true without any update.